SettingActivity doesn't compile. Its toolbar setup calls unreadable single-letter methods on the support action bar (n, m, o), and it uses R without importing it. The settings screen should build and show the back arrow with the "设置" title like the other screens.

Right now initToolBar in SettingActivity calls getSupportActionBar().n(false), .m(true) and .o(R.mipmap.app_back). The AppCompat ActionBar API has no methods with those names, so the calls can't resolve. The file also refers to R.id and R.mipmap but doesn't import com.example.myapplication.R, so those references fail too. From the arguments and the way the sibling activities configure their toolbars, the intent is clear: hide the default title, enable the home-as-up button, and set app_back as its icon. I'll map these to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and add the R import. I'll keep the order and arguments exactly as they are.

The same broken pattern appears in SearchActivity, MyErrorListActivity2, ErrorDescActivity and CommonActivity. Those get fixed alongside, using the same method names (with setTitle("") in CommonActivity) so the screens stay consistent. The navigation click listener and the custom title text in tv_bar_text don't need to change. To verify, the module should compile. On the settings screen the toolbar should show only the custom "设置" text with the back icon, and tapping that icon should run the existing navigation handler.